The invite-person fragment still builds its invite-code label with the old string-resource helper, ResUtils, and an old view-helper import. Those helpers are being retired across the app. The fragment needs to get its strings from the consolidated helper and keep showing the same text.

Today the fragment reads the current user from UserHelper.getUser(). It formats R.string.str_share_invite_code with userBean.getInviteCodeMine(), or with an empty string when there is no user, and writes the result into tvGetCode. It does this through ResUtils.getString and a ViewUtils imported from com.fast.library.viewutil. The app is moving resource lookups onto com.fast.library.utils.ViewUtils, the same way ResUtils, ResourceUtils and UIUtils are being dropped in other files. This file has to follow or it will break when the old classes go away.

The catch is the name clash. The setText helper lives in com.fast.library.view.ViewUtils, and the string helper now shares the simple name ViewUtils. Only one of the two can be imported. I import the utils one and fully qualify the view one for setText. Some sibling files do the reverse, and either way is fine. Both branches of the null check should stay as they are. A quick check should confirm the label still shows the formatted code, and the empty-code text when no user is logged in.